Several Robolectric UI test classes each repeat their own "launch the app and make sure Ada is signed in" setup, and the copies disagree. Some wait for the splash screen and some don't. Some check `isAuthorised()` and others `isLogged()`. The sign-in precondition should come from one shared place, so every module test starts from the same signed-in state and stops drifting.

Today `openTheModuleSignedIn` in FeedWallTest builds `MainFragmentActivity` with `Robolectric.buildActivity(...).setup()` and waits until `SplashScreen` is no longer showing. If `MainUserModel.getInstance().isAuthorised()` is false, it then calls `SignIn.asUser` with Ada's credentials. PushMessagesTest does the same but checks `isLogged()`. QuizTest and UsersTest go through `AppTestSupport.start()` and branch on either flag. Whether those two flags mean the same thing still needs a look. Because each test class makes its own guess, a test can run against a half-initialised or differently authenticated app.

I'll put a single helper on `SignIn`, `startSignedIn(email, password)`, that returns the `ActivityController`. FeedWallTest and PushMessagesTest keep the controller. QuizTest and UsersTest just call `.get()`. The helper should own the splash wait and the authorisation check. The conditional login then happens once, and the splash and model imports can leave each test. I could extend `AppTestSupport.start()` instead, but it returns only the activity, and FeedWallTest and PushMessagesTest need the controller.

Edge cases are an already signed-in model, carried over from an earlier test, and a splash screen that is still showing. A test should pin down that after the helper returns, the splash is gone and the user model reports signed in.